In the update-check helper, the method that shows the update dialog takes the server response in a parameter named `i`. That name reads like a loop index and hides that it holds the raw response text. It should carry a clear name so the version-matching code is easier to follow, with no change in behaviour.

In `showUpdaDialog`, the first parameter, `i`, is the response body. It is logged under the "responseJSON" tag and then fed to a regex matcher. The matcher looks for the first "softwareVersion" key and captures the digits and dots after it. A one-letter name like `i` suggests an integer counter, which makes the matching line misleading to read. I'm renaming it to `response` in the signature, the log call and the `p.matcher` call. This fits a wider sweep of unclear names in other classes, such as `xyz` becoming `cmd` and `bb` becoming `directionCode`.

Java passes arguments by position, so callers of this private static method need no change. The log tag and its output text stay the same. The pattern and the `m.find()` logic stay as they are. I'm not touching the version comparison. It compares the empty string to `info.versionName` and joins the result onto the captured group, which looks odd, but that is beyond a rename. No new test is needed beyond confirming the class still compiles.